In several anonymous listener callbacks in ConfigManager, the `onResponse` parameter is named `t`. Readers have to look up the signature to learn what the value is. The wanted outcome is for each callback's parameter to carry a descriptive name: `userInfo` for the `UserInfo` callback and `response` for the `JSONObject` callbacks. Behaviour, timing and handler calls must stay exactly as they are. This is a readability cleanup that makes these request paths easier to follow and maintain.

Each affected callback implements `onResponse` with a single parameter named `t`. One callback takes a `UserInfo` and passes it to `handleUserInfo`. The others take a `JSONObject` and pass it to `handleResponse` or, in one place, `handleDetailResponse`. The call is wrapped in a try/finally that records `System.currentTimeMillis()` before and after and computes an elapsed time. The only problem is the name `t`. It is the generic type-parameter style name from the listener interface, probably carried over from an IDE's generated override. It says nothing about the payload.

I am renaming the parameter inside each callback and updating the single use in that callback's handler call. Nothing else changes: the timing variables (`start10`, `start23`, `start35`, `start41`, `start51` and their counterparts) keep their odd numbered names, and the finally blocks stay as they are. Renaming those numbered timers would be a bigger change and is outside this task. Before I finish I need to confirm that nothing else in each callback body refers to `t`, and that no enclosing scope declares a variable called `response` or `userInfo` that the new name would shadow. Parameter names in Java are not part of the method signature, so overriding still works and no callers change. A test adds little beyond compiling the code and checking that each handler still receives the same object it received before.